The viewer options sheet's "open file" action is handled in a side helper of the click router rather than in its main dispatch, and it reaches the dialog through unclear accessors. It should be handled in the main dispatch using the dialog's ordinary fragment API. Behaviour stays the same: if an app can view the file, launch it and close the sheet. Otherwise keep the sheet open and show the red "can't open file" snackbar.

Right now kind 21 lives in the private `pendingClick` extension on `ClickRouter`. It takes `fileName` and `contentType` from the dialog's `viewModel` and builds an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`. It resolves that intent against `L0().packageManager`. On success it starts the activity and calls `d1()`; otherwise it shows a snackbar through `w()`. I'm moving the branch into the main `when` of `ClickRouter`, next to the other kinds, and keeping a single copy so the two places can't drift apart. The names `L0`, `d1` and `w` are unclear, so I'm replacing them with `requireContext()` and `dismiss()`. That file then needs imports for `Intent`, `Uri`, `R`, `SnackbarHelper` and `ViewerOptionsDialog`. The share action, kind 18 in `LabelItemClickListener`, gets the same treatment, and `ViewerOptionsDialog` gains the injected collaborators that its listeners now expect.

The snackbar used to take `w()` and will now take `requireContext()`, so I still need to confirm that a `SnackbarHelper.show` overload accepts a `Context`. The main `when` has an `else` branch that casts to `PhoneNumberDetailsFragment`, so kind 21 must be matched explicitly and never fall through to it. On newer Android versions, `resolveActivity` may also depend on package-visibility declarations, which probably deserves a look.

Tests should pin down two cases. With a resolvable type, one `ACTION_VIEW` intent starts with the right data, type and read grant, and the sheet is dismissed. With no handler, nothing starts, the sheet stays open and the snackbar appears.